The runnable that queues a pending analytics event no longer lines up with the tracker and ad-settings APIs it depends on. It reaches into the tracker through instance getters and reads a tag list from the settings. Neither matches how the tracker and its settings now expose these things, so the module is out of step with its neighbours, which are being aligned at the same time. The runnable should keep behaving exactly as it does now against the current APIs. That means it skips configured event names, builds the record, stamps the queue size, reports the special event, then enqueues and processes.

Today `safeRun` checks `_tracker.getSettings().getTags()` for `_eventName` and, on a match, logs and returns. Otherwise it builds a `SessionRecord` with `_tracker.buildEvent(...)` and bails if that returns null. For non-"other" events, and for one specific event name among the other events, it writes `_tracker.getRequestQueue().getItems().size()` into the payload. For a second name it calls `_tracker.getNetwork().report(...)` with `_tracker.getSessionData().getPayload() + ""`. Finally it adds the record to `_tracker.getPendingEvents()` and calls `process()` on the request queue.

The tracker already exposes package-level static helpers that take the tracker as their first argument; `setScriptEngine(EventTracker, JsBridge)` is one example. The neighbouring code is being renamed toward the tracker's and settings' current names, for instance `getBufferSize`, `count` and `toJson`. So I'll route every access here through those static forms: `getAdSettings(_tracker)`, `createEvent(_tracker, ...)`, `getRequestQueue(_tracker)`, `getNetwork(_tracker)` and `getPendingEvents(_tracker)`. I'll also read the skip list from `getEventFilters()` instead of `getTags()`. I could add fresh instance getters on the tracker to keep this file untouched, but that would add a second way of reaching the same state. Following the existing static-accessor convention keeps one path.

The report call needs care. I'll pass `_tracker.getSessionData() + ""` directly, and `getSessionData()` stays an instance call. That only preserves behaviour if the session data's string form is its payload, which probably holds but still needs a look at that class. The queue-size stamp appears in two branches, and both must use the same accessor. The null-record early return and the odd `counter`/`index` arithmetic stay as they are. The encoded log and key strings are untouched. The tracker's static accessors have to exist with these signatures, and the settings class has to offer `getEventFilters()`. Both still need checking wherever they live.

A test should pin down several things. A name present in the event filters is logged and never reaches the pending events. A normal event is added to the pending events and triggers `process()` exactly once. Its payload carries the request queue's item count at that moment. The special report event sends the session data's string to the network reporter.